The car model comparison test does not cover picking a model that is already in the comparison basket. Re-adding the same 凯美瑞 trim should not create a duplicate row, and the user should see the "该车型已在对比中" toast. The test needs to check both.

The test adds three Camry trims through pick() on the rlayout_add_carmodel entry. After each one it expects the activity to finish and the "已加入对比" toast to appear. It then reads the list rows by textview_carmodel_name and expects exactly the three "凯美瑞 " entries in order. Nothing checks what happens when a model already in the basket is picked again. A regression there could produce a duplicate row or a misleading toast without any test failing. I still need to check the activity's add path to confirm it actually rejects duplicates with that toast text.

I'll add the check to the existing test rather than write a new one, because the basket already holds CAMRY[0] at that point. After the loop I pick CAMRY[0] once more and assert that the latest toast is "该车型已在对比中". Placing it before the existing rows assertion means the unchanged three-item list also proves no duplicate row was added. I won't assert isFinishing here, since I haven't confirmed whether the screen closes on a duplicate.